The recorder facade no longer lines up with the current mark helper API, so adding picture marks in bulk and removing a mark by id through the facade are broken. Both entry points need to work again. Adding several picture marks should still give each new mark a default number. It should return each mark's position in the sorted mark list and save the new marks in the background when a recording key exists. Removing a mark should still go on to the marker-delete handling. These are remotely invoked config actions, so callers depend on the same results as before.

Today `addMultiDraviRia` reads and mutates `markHelper.markList` and numbers each bean with `defaultNoCounter.next()`. It persists the batch through `markHelper.saveMarks(keyId, newMarks)` on the IO dispatcher. `removeMark` checks `markHelper?.removeMark(markId)` for a non-null result. The helper now probably exposes the list as `marks`, the counter as `markerCounter` with `nextValue()`, and deletion as `deleteMark`. These calls need to follow it. The counter's own doc says its count starts at 0 so the first call returns 1, and that its limit is not consulted there. I should check that `nextValue` is the method that doc describes.

For persistence I'd rather not keep routing through the helper. Writing picture marks is a database concern, and `DraviRiaDbUtils.addPictureMarks(keyId, newMarks)` probably does that directly for a given key. I still need to confirm it takes a key string and a list of `MarkDataBean`, and that it writes the picture fields. The call stays inside `markHelper.scope.launch(Dispatchers.IO)` and stays guarded by the non-empty `keyId` check, so the threading and skip-when-no-key behaviour stay as they are.

The rest of the logic should stay as it is. The early `-1` returns when the service or helper is missing stay. So does the guard that requires both `playerCallback` and a non-null list. Sorting still happens after all beans are added, so the returned indices are positions in the sorted list, not insertion order. The per-bean try/catch around `indexOf` also stays. A test should add marks whose timestamps arrive out of order and check the returned indices against the sorted list. It should check that the default numbers come from the counter in sequence, and that nothing is persisted when `keyId` is empty. For removal, a test should check that the delete path runs only when `deleteMark` returns non-null.